Saving a photo from the photo browser can leave an empty or half-written .jpg behind. This happens when the position is out of range, when the cached file is missing, or when the copy fails. The user also gets no feedback that the save did not work. A failed save should leave no partial file and should tell the user what went wrong.

Right now the save method opens a FileOutputStream on targetFile at the top of the try, before it checks anything. In the bitmap branch, if position is at or beyond bitmaps.size(), it returns early. The cache branch has its own early returns before it opens the source FileInputStream. In each of these cases the file has already been created, so an empty .jpg is left on storage. The catch blocks for FileNotFoundException and IOException only print the stack trace. A failed copy therefore leaves a truncated file, and the user never learns that the save failed.

I'll move the creation of the target stream into each branch. In the bitmap branch it goes just before compress. In the cache branch it goes after the source stream opens successfully, so the early returns never touch the disk. I'd rather do this than delete the file before every return, because those returns sit in several places. In both catch blocks I'll delete targetFile and show a short Toast with the exception's localized message, using this.context. The finally block still closes whichever streams are non-null, and that stays correct now that targetStream may never be assigned. A test should check two things: an out-of-range position creates no file, and a missing cache entry or an I/O failure leaves no target file and shows a message.